When an agent sends a rich link whose target is the in-app web view and marks it to open automatically, the chat currently does nothing until the user taps it. Such a link should open the web view dialog by itself as soon as it arrives, so flows like surveys launch immediately.

The test class already covers rich links opened on tap, and links with other targets that open outside the app. What is missing is the automatic case: a message arriving later in an open chat, with structured_content of type rich_link, target webview and auto_open_webview true. It should bring up the RcWebViewDialog under the tag "rc_web_view_dialog" without any tap. I'll add one test for that. It should open the chat with a plain message first, so the link comes as a new incoming message rather than in the initial load. Then it waits until the fragment manager holds that dialog.

The only file changing here is the test. I probably still need to check that the production handling reads auto_open_webview and opens the dialog for arrivals, and that it leaves links without the flag alone. Whether the flag should also act on links already in history or on non-webview targets is something to look at separately. This test pins down only the live arrival with target webview.